The login and onboarding screens have private helper methods whose names don't say what they do. In LanguageChoiceScreen, the helper is called applyLanguage2, as though a first version existed. Rename these helpers to match their behaviour, so maintainers can read the UI-thread scheduling code without guessing.

In LanguageChoiceScreen, onLanguageChanged schedules applyLanguage2 through UiDispatcher.callSerially. That helper loads the theme from "/theme_nis_cms" and sets the Localizer bundle before navigating. The "2" suffix suggests some other variant exists, but there is no second variant to tell it apart from. So I rename it applyLanguage and update its one call site in the lambda. Behaviour, scheduling order and the comment about applying the locale before navigating all stay the same.

This belongs to a wider naming cleanup across the login screens, where the other helpers get behavioural names too. Examples are clearErrorState and showErrorState, focusNextButton in place of showNextScreen or resetSaveButton, and resetToStart in place of openTermsOfUse. I should still grep for any other reference to applyLanguage2, such as reflection or tests, though as a private method it probably has none. Since this is a pure rename, a test only needs to confirm that choosing a language still sets the bundle before the next screen is built.